The JSON adapter for ReqGetBindAccountList does not do its own serialization. Its toJson and toString hand off to DexWall calls with numeric ids, so nobody can read or test how the request body is written, and the adapter cannot work without that SDK. Several sibling request adapters in the same package have the same problem. The adapter should write the request JSON itself and describe itself plainly. The wire format the server expects must not change.

Right now `ReqGetBindAccountListJsonAdapter` parses in plain code in `fromJson`, using the adapters it declares (`intAdapter`, `stringAdapter`, `nullableIntAdapter`, `nullableStringAdapter`). Writing is different. `toJson` is a single expression calling `DexWall.cV(this, writer, value_, 1061)`, and `toString` casts the result of `DexWall.cL(this, 1062)` to String. What those numbered calls do is unclear from the code here. That is the problem: the outgoing request body has no readable definition, and the file pulls in `com.appGuard.sdk.DexWall` only for these two methods.

I'll write `toJson` the way a Moshi generated adapter would. If `value_` is null, it throws a NullPointerException telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object, writes each property under its JSON name through the matching field adapter, and closes the object. The names are BankListType, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. OS and SessionID go through the nullable adapters, and the rest through the non-null ones. `toString` becomes a fixed "GeneratedJsonAdapter(ReqGetBindAccountList)". I'm reusing the adapters the class already holds rather than switching to reflection, because that keeps writing consistent with how `fromJson` reads. Once nothing uses the DexWall import, it goes.

ReqGetListBankInfo, ReqCheckLegalRepInfo, ReqCheckQA and ReqGetBankFunctionStatus need the same treatment, each with its own extra fields, such as QuestionList or LegalRepData. I still need to check the remaining adapters in the package for DexWall calls.

A test should round-trip a populated ReqGetBindAccountList and assert the exact key names and order. It should also check that a null value throws. For null OS and SessionID, whether the keys appear depends on the writer's serializeNulls setting, so the test should set that explicitly.